Callback methods across the app's listeners, watchers and adapters take meaningless parameter names like arg0 and arg1. Readers can't tell what each argument means without looking up the interface. Rename them to the conventional, descriptive names without changing any behaviour.

PhoneTextWatcher implements TextWatcher, and its three callbacks name their parameters arg0 through arg3. In onTextChanged, arg1 to arg3 are really start, before and count. In beforeTextChanged they are start, count and after, in that order. It is easy to mix these up when reading or editing. afterTextChanged and onTextChanged read the fields straight from activity.phoneEdit and activity.codeEdit and never use their parameters, so renaming changes nothing at runtime. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

I'll use the platform's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That keeps the code consistent with the documentation. The same rename goes into CodeTextWatcher, PoiResultAdapter, RoutePlanningResultListener and the animator listeners. Where a body does use the parameter, as the casts in RotationResetListener and ScaleResetListener do, those uses must be renamed too. A compile check is enough, since there is nothing new to test.